The welcome screen can open the main screen twice. Both the countdown timer and the config request lead to it, so the main activity sometimes gets launched two times and stacks up. Only one launch should happen, whichever path finishes first.

Today goMain in C_WelcomeActivity starts MainActivity and calls finish. It is reached from two places, the Timer tick and the callback of the config request, and each runs on its own thread. Nothing records that the main screen has already been opened. If both paths fire close together, each starts its own MainActivity. Cancelling the timer inside goMain stops later ticks, but it cannot stop a tick that is already running alongside the request callback.

I'll add a wentMain flag and make goMain synchronized. Whichever caller gets in first sets the flag, and every later caller returns early. Guarding each caller separately would miss the race between the two threads, so the check belongs inside the method. The synchronized keyword covers both the check and the set, so no volatile is needed. The flag only needs to live as long as the activity instance. I should still check whether the callers touch UI state outside this method. A test should fire both triggers at nearly the same moment and confirm MainActivity starts exactly once.